The network call sites disagree on how they reach the shared response-evaluation settings. Some read a success predicate and a failure mapper from the context's config, others go through a response policy or a response config, and one uses an error mapper. The result types and the way a client is obtained are also named differently from file to file. This makes the API layer hard to read and easy to wire up wrongly. Every call site should use one consistent naming for the success check and for the failure-mapping hook. How responses are judged and mapped must not change.

Right now the boot sequence API decodes the cloud response in four places. In each one it asks `context.config.successPredicate(cloudResponse)` whether the decoded body counts as a success. If it does, the result is `ApiResult.ApiSuccess`. If not, `context.config.failureMapper` is invoked when present, and the code falls back to a bare `ApiResult.ApiFailure()` when the mapper is absent or returns null. The HTTP status plays no part, and `CancellationException` is rethrown before the general catch. The logic is fine. The trouble is naming: other APIs read the same concept as `responsePolicy.isSuccess`, `responseConfig.failureMapper` or `config.errorMapper`, so the shared config has several names for one thing.

I am settling on `config.isSuccess` and `config.failureParser` everywhere rather than adding aliases on the config for the old names. Aliases would keep the drift alive and let new code pick any spelling. A hard rename makes the compiler flag every stale call site. In this file that means the four success checks and the four failure fallbacks. The `?.let { it(cloudResponse) } ?: ApiResult.ApiFailure()` form stays, so both null cases still reach the plain failure. The config declaration itself probably needs the matching property names, and that still needs a look. So do the other call sites: the filemanager flow, the enterprise member APIs, the library and netdisk code, and anything still on `NetworkContext.DEFAULT`, `httpClient`/`clientFor` or the `Success`/`Failure`/`Error` result names.

Behaviour must be identical, and a test should pin that down. A response the predicate accepts becomes `ApiSuccess` with the same body. A rejected response with no parser yields an empty `ApiFailure`. A parser returning null also yields an empty `ApiFailure`. A parser's non-null result is returned as is. Cancellation still propagates instead of becoming an error result.